The download service's completion handling wraps `file(it.url)` in redundant extra parentheses in three places: the file lookup, a log message and the SHA-256 call. This adds noise and makes the code harder to read. It is part of a wider cleanup of needless syntax in the app. Behaviour must stay exactly the same.

In DownloadService, when a status is Completed, the code walks `taskList` and calls `file(it.url)` three times, each time inside its own pair of parentheses. The first call sets the local `file` and checks that it exists. The second builds the path for the "taskEnd: file not Completed" log. The third passes the path to `SHA256Util.calculateSHA256`. The extra parentheses do nothing. They do not change precedence and they do not change how `.path` binds, so `file(it.url).path` reads the same to the compiler.

I'll just drop the parentheses and leave the call sites as they are. I could pull the three calls into one shared local, but that would change how often `file()` is called, and this is meant to be a purely cosmetic cleanup like the edits in the other files. No tests are needed beyond a build. The log text and the SHA comparison behave the same as before.